The translation settings screen no longer builds against the shared settings components. Its calls to the section column and to the switch and list setting cards use parameter names that those components probably do not accept. It also asks the edition about being a full edition in a form that no longer matches, and it names the no-subscription fallback edition by a constant that seems to be called differently now. I want the screen to compile and behave exactly as before: same items, same conditions, same stored values. Sibling settings screens are being brought in line with the same component API.

Right now the screen builds one section with an empty header. Inside it, a switch card for the inline translation link is always shown. The cloud translation group appears only when `isTrialUsed && edition.isFull()` holds. That group has a cloud translation switch (with an extra note appended when the config is on and the user is logged out), a trial switch that is enabled only while logged out, a provider list card, and a switch for ML Kit translation after cloud translation. These calls pass `title`, `summary`, `leadingIcon`, `leadingIconTint`, `config`, `isEnabled`, `entries` and `entryValues`. The other settings screens currently use yet another set of names: `icon`/`tintColor`/`preferenceValue` in one, `iconColor`/`onCheckedChange` in another. So the call sites clearly have drifted away from a single component signature.

The names the shared cards probably expect are the ones the sibling screens are moving to. The section column takes `text`. The switch and list cards take `text`, `subText`, `icons`, `color`, `configValue` and `enabled`, plus `list` and `valueList` for the list card. `SettingsHeader` takes `isSubWindow`, `settingsHeaderTitle` and `onBackPressed`, although this screen's header call still needs a look. I will rename every named argument in this file to that set and keep every value expression as it is. I could add overloads or wrapper composables that accept the old names instead. But that would keep two vocabularies alive for the same card, and the other screens are already converging on one, so renaming at the call sites is the cleaner fix.

The edition handling needs two small edits. In the subscription screen, `isぞーぺんAndroid()` and `isついぺんリサーチ()` become property reads. That suggests the edition type now exposes these checks as properties, so here `isFull()` becomes `isFull` with no change in meaning. The fallback used when no edition is known yet needs to refer to the no-subscription entry by its current name, `EditionWithPlan.ぞーぺんCMPNoSubscription`. It is unclear why the name carries that prefix, but it probably matches how the enum entry is declared now. I should confirm it is the same entry and not a different plan, because the fallback decides that the cloud group stays hidden until a real edition arrives.

Several things must stay exactly as they are. The provider list has to keep "DeepL", "Google", "DeepL+Google" aligned with "deepl", "google", "all", since each entry maps to the stored value at the same index. Its summary stays the "%s" placeholder. The note on the cloud switch still reads `TPConfig2.useCloudTranslation.value` directly rather than the snapshot state. The trial card's enabled flag is still `isLoggedIn.not()`, only now passed as `enabled`. The ML Kit switch still depends on `useCloudTranslationState.value`. None of the visibility conditions change.

Other files are part of the same effort: the image viewer, bottom toolbar and subscription screens get the same renames. The image viewer screen also moves its `DownloadFilenameType` import into the shared core package. After this I should search the project for any remaining call sites that use the old argument names or the function-call form of the edition checks, because named-argument mismatches only show up at compile time.

For tests, compiling is the main check. Beyond that, a UI test should confirm several things. With the fallback edition, only the inline link switch appears. With a full edition and the trial flag set, the cloud switch and trial switch appear, and the trial switch is disabled when logged in. Selecting "DeepL+Google" in the provider list stores "all". Toggling the cloud switch shows or hides the ML Kit switch.